The top app bar composable does not build against the Compose runtime and Kotlin stdlib that the project actually links with. It calls members such as Composer.shouldExecute, changed, rememberedValue, updateRememberedValue, skipToGroupEnd, ComposableLambdaKt.rememberComposableLambda and Unit.INSTANCE, and it reads colours from a ComposeBridge helper. The library types on the classpath expose different member names and, in places, different parameter orders. The class should compile and behave as before: same transparent bar with white content, same remembered positioning handler, and same title and action slots. Sibling composables are being brought in line in the same way.

Today the invoke body reads the changed flags, decides whether to run, builds TopAppBarColors from a transparent container and white content, and remembers a GloballyPositionedHandler keyed on density and onPositioned. It then wraps the modifier with onGloballyPositioned, builds the title and actions composable lambdas, and calls AppBarKt.c. Every runtime call goes through names the linked Composer, ComposableLambdaKt, OnGloballyPositionedModifierKt, Modifier.Companion and Unit do not have. The colours come from ComposeBridge rather than Color. So the failure is in binding, not in logic, and the fix is to keep the logic and retarget each call.

The mapping follows the same scheme as the sibling files. shouldExecute becomes r, with the arguments swapped: r takes the low flag bit first and the "has work" boolean second. I must keep (intValue & 17) != 16 and intValue & 1 exactly, only reordered. changed becomes T, rememberedValue becomes B, updateRememberedValue becomes s, Composer.Companion.getEmpty() becomes Composer.Companion.a, and skipToGroupEnd becomes K. onGloballyPositioned becomes OnGloballyPositionedModifierKt.a on Modifier.Companion.a. Unit.INSTANCE becomes Unit.a. The colours become Color.g for the container and Color.c for the content. That pairing is the one point I will double-check against the Color companion, because a swap would silently change the look. I could instead keep ComposeBridge as an adapter layer. But the neighbouring files call the library directly, so one more shim would only hide the mismatch.

The lambda builder is the trickiest part. rememberComposableLambda took a key, a tracked flag, the block, the composer and a 54 changed mask. ComposableLambdaKt.b takes only the key, the block and the composer. I keep both keys, 1822751978 and -1905943391, unchanged. I also keep the ComposeContentLambda and HistoryActionsComposable constructions as they are, so group identity stays stable across recompositions. The AppBarKt.c call and its masks 3462 and 176 already match and stay as they are.

The kotlin.jvm.functions.Function3 import goes away while the class still implements Function3. That probably resolves to a same-package interface, as PagerItemComposable now does with QuadFunction, but I still need to confirm it exists with a matching invoke. A test should check three things. The class compiles against the linked runtime. On skip-eligible flags it calls K and not the body. And the remembered handler is reused when density and onPositioned are unchanged but rebuilt when either one changes.